The privacy/user-agreement screen calls the top bar through unclear one-letter methods (n(), r()), so it is hard to tell what the code does. The screen should set its title and back button through the top bar's named public methods, to match the other screens being brought into line. The behaviour itself should stay the same.

In initView, PrivacyActivity gets the QMUITopBarLayout through findCachedView(ViewIds.topBar). It calls n() and hangs a click listener on the result that calls finish(). It then reads the "type" extra. A value of 0, which is also what a missing extra gives, means the privacy policy. A value of 1 means the user agreement. In each case it calls r(...) with the Chinese title and loads the matching asset HTML into the WebView. From how they are used, n() probably returns the left back button and r() probably sets the title. The names do not say so, and the other activities (Feedback, Recognition, BaikeDetails, Photograph, Baike) are moving to addLeftBackImageButton() and setTitle(), so I should do the same here.

This is a rename only. The branch on intExtra, the title strings, the asset URLs and the settings code after them all stay as they are. Any other type value still leaves the title unset and loads nothing. I won't change that here. I still need to check that this file's imports compile against the same QMUI version. A quick check should confirm three things: the back button finishes the activity, and types 0 and 1 set the right title and load the right asset.